Two things go wrong with account handling. First, when the user is logged out, the "logged out" dialog is built and given its dismiss listener, but it never appears on screen, so the user gets no notice. Second, during an online account switch, a connection listener from an older switch can unsubscribe the helper that belongs to a newer switch. Each switch should clean up only its own subscription.

The logged-out dialog is created with builder.create(), and setOnDismissListener(dismissListener) is attached to it, but nothing ever calls show(). The comment even says the dialog is not shown there. So the user never sees it, and the dismiss listener, which probably drives the rest of the flow, never fires. I'll show the dialog right after attaching the listener, so the listener is in place before any dismissal can happen, and I'll update the comment to match.

In switchAccount's online branch, the ConnectionStatusHelper is stored in the shared pendingConnection field. ConnectionChangeListener.onChange then calls accountManager.pendingConnection.unsubscribe() once it sees the connected case or the error case (case 2). If a second switch starts before the first one settles, pendingConnection already points to the new helper. The first listener then unsubscribes the wrong helper, and the old helper stays subscribed. cancelPendingConnection reading the field could also make that field stale or null when the listener runs. I'll give each listener a reference to the helper it was subscribed on and have it unsubscribe that helper. I set the field before calling subscribe, in case subscribe reports a state straight away. pendingConnection still gets assigned, so cancelPendingConnection keeps working. Tests should check that an overlapping switch leaves the newer subscription alone when the older one settles, that the error path (onError3 with 3000) unsubscribes its own helper, and that the logged-out dialog actually shows.